When the circle-members popup in a chat room fails to load its member list (for example, the server is unreachable), confirming the popup should not start a chat. The user should see the usual "您还没有选中圈内成员，不能发送消息" toast. This guards against starting a chat with an empty or stale selection.

The existing tests cover opening a circle and entering its chat room. None covers the case where tapping the room title opens the members popup and the member fetch fails. In that case the popup still shows and a "圈子成员加载失败" toast appears. The risk is that pressing btn_newchat_ok then acts on whatever selection state exists and tries to start a chat. This is only a test addition, so I'm assuming the production guard already exists and pinning it down.

I reuse the existing flow: autoLogIn as user 1, openCircle(1, "高中数学交流圈"), click btn_into_circle, wait for the started activity, then build ChatRoomActivity from it. I stop StubServer only after the room is set up, so that only the member load fails. I grab the popup content through getLatestPopupWindow and wait for the failure toast before clicking OK, so the failure has actually been handled. The test then asserts that the latest toast is the no-members-selected message. It could also check that no new activity was started; that is worth considering.